The loading indicator is closed in several inconsistent ways across the app (dismiss, hide-loading, and a toggle in the cart refresh), so the cart screen's loader can end up in the wrong state. Every error path and the cart refresh should reliably close the loader through one consistent call. The cart list's scale-in adapter should also be referred to by a clear, readable name.

Right now `CartRefresher.run` calls `LoadingHelper.toggle()` at the start and again as its last step. The comment relies on every path hitting both calls to keep things balanced. But the loader is usually already showing when this runs, for example after `LoadingHelper.show(context)` in the cart's delete flow. So the first toggle probably hides it and the second probably brings it back. Meanwhile the error listeners use `dismiss()` or `hideLoading()`. I want one idempotent `LoadingHelper.hide()` that every caller uses: the Volley error listeners, `CityListResponseListener` in both the success and JSON-failure branches, and both points in `run`. A second hide then does nothing, whichever branch `run` takes. The toggle comment at the top of `run` no longer describes the behaviour and still needs a look. Other callers of the old method names still need to be found.

In the same spot, the adapter wrapper is built from the unclear name `t.a.a.a.b`. I'll write it as `it.gmariotti.recyclerview.adapter.ScaleInAnimatorAdapter`, both here and in `SummaryLoadRunnable`. The try/catch stays in place, so if wrapping fails the list keeps its previous adapter. A test should check that after `run` the loader is hidden whether or not `pendingItems` is empty. It should also check that calling hide when nothing is showing is harmless.